When a screen that uses BankListPresenter goes away, stop() should cancel every request the presenter has running. Today it cancels only the most recent one. Earlier requests keep running and can still call back into a fragment or activity that is finishing or already gone. Also, when reading a response body throws an IOException, the error is only printed, so the screen waits forever with no failure shown. stop() should reach all requests under way, and a failed read should reach the view's existing failure callback. BankAddPresenter, NewDoRecodePresenter, ProjectMyPresenter and similar presenters need the same behaviour.

Right now every Observer in BankListPresenter builds a brand-new CompositeDisposable in onSubscribe and assigns it to mCompositeDisposable before adding its Disposable. The null/isDisposed check after that always passes, because the container was just created. The cost is that the field only ever holds the latest subscription. When two requests overlap, the earlier Disposable is no longer reachable, so stop() never touches it. The javadoc on stop() even admits that earlier requests keep running and may call back into their views.

The fix is to create the container lazily, only when the field is null, and add to it from then on. I prefer this to keeping a separate Disposable field per request. The presenter already has one container and one stop(), and a CompositeDisposable exists to hold several subscriptions at once. Lazy creation works only because stop() clears the container instead of disposing it; the comments in the neighbouring presenters say so too. If it disposed, the isDisposed check would quietly skip the add on the reused container, so stop() would never reach the new subscription. That check is still always true after the change, so I'll reword its comment to say why: it holds every request under way, and stop() only clears. I'll also rewrite the stop() javadoc.

The second problem is in each onNext. The response body is read inside a try, and the IOException catch only calls printStackTrace. The view gets neither success nor failure. In each catch I'll call onFaile(e.getMessage()) on whichever view references are non-null, mirroring the null-guarded success paths, such as wrongQuestionActivity.onScuess. Which views to notify follows the views each method already serves: bankQuestionFragment for the first request; pastExamFragment and chapterPracticeFragment for the second; checkParsingActivity, doExerciseActivity and goOnExerciseActivity for the third; and so on. Probably only one of these references is set on a given presenter instance. If more than one were set, each would get the failure, which seems acceptable but deserves a look at how the presenter is constructed. e.getMessage() can be null, so the views' onFaile handling should tolerate that.

Some edge cases. Disposables of finished requests stay in the container until stop() clears it. That is minor, since clearing drops them all. The lazy null check is not synchronized. onSubscribe probably runs on the subscribing thread, likely the main thread, but I'd like to confirm that in RxJavaDataImp before relying on it. After stop(), the field is kept rather than nulled, so a later request reuses the cleared container, which is fine.

The same pattern exists in BankAddPresenter, NewDoRecodePresenter and ProjectMyPresenter, and in other presenters as well. Each gets the same lazy creation, the same failure callbacks in its IOException catches, and updated comments on stop() and on the field. The ProjectMyPresenter field comment should say the field holds the subscriptions of all requests under way, not just the latest.

A test should start two overlapping requests on one presenter with a stubbed RxJavaDataImp, call stop(), and check that both Disposables are disposed and that neither view callback fires afterwards. It should also make a second request after stop() and check that it still subscribes and delivers, which pins down clear versus dispose. A separate test should hand onNext a ResponseBody whose string() throws IOException. It should verify that the relevant view's onFaile receives the exception's message and that onScuess is not called.